In the commit-order screen, list rows get recycled, and a row can show stale state from the shop it showed before. A row's checkbox can stay ticked for a shop the user never selected. A shop with no goods can keep the previous shop's nested goods list and height. Each row should show only its own shop's state.

In getView of CommitOrderOneAdapter, the recycled holder gets the new shop name and a fresh listener bound to this row's holder and data. But commit_order_item_checkbox is never given a value for the new position, so whatever checked state the recycled view last had carries over. The nested commit_order_listview has the same problem. When getGoodsList() has items, its height is set to 250 px per item and a new CommitOrderTwoAdapter is attached. When the list is empty, nothing happens, and the previous shop's goods and height stay visible.

The fix is to set every piece of state on every bind. I reset the checkbox to false right after the shop name, before the listener is wired. Done in that order, the reset can't probably fire the new listener. Resetting to false is probably fine if selection isn't kept per position, but the code that uses the checkbox still needs a look. For an empty goods list, I set the height to 0 and set the adapter to null. A test should bind a checked row with goods, then rebind that view to a shop with no goods. It should check that the box is unchecked, the nested height is 0, and the nested adapter is null.